The suspend helpers in ProfileCardSections, awaitCallback and awaitCancellableCallback, depend on an unrelated ML Kit internal class, ac_2, to obtain the intercepted continuation they hand to CancellableContinuationImpl. This couples our coroutine plumbing to a vendor's private internals, and that class can change or vanish between library versions. The helpers should rely only on the standard Kotlin coroutine intrinsics and keep their suspension, registration and cancellation behaviour as it is today.

Both helpers build a CancellableContinuationImpl in mode 1 around ac_2.g(continuation). I take ac_2.g to be the intercepting step because of how it is used, though its exact behaviour is unclear from the call alone. Each helper then calls initCancellability, registers an adapter with the CallbackSource and hooks CancelOnCancellation. awaitCallback registers a TaskAdapter with mode 0, and awaitCancellableCallback registers a CallResultCallback with mode 1. Whatever getResult returns goes back to the caller. The only problem is where the interception comes from. Pulling it out of a class inside mlkit_vision_face_bundled has nothing to do with profile cards, and it breaks as soon as that library reshuffles its internals.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and drop the ac_2 import. I'm not writing a local wrapper, because the standard intrinsic is the intended API and other helpers that use the same pattern, such as FrameAwaiter, FrameDispatchKt and CoroutineBridge, are being moved to it as well. The registration, cancellation and result-passing code stays untouched, so resumption and cancellation behave as before. There is still a g3_2 import from play_billing in this file that I won't touch here. A test should suspend each helper, fire the callback and check that the value arrives on the caller's dispatcher. It should also cancel the coroutine while the call is pending and check that CancelOnCancellation reaches the source with the right mode.